The carry-over row holder, like the other list row holders, extends an opaque base type, c2.j1_2, whose name says nothing about its role. I want these holders to extend the standard RecyclerView view holder directly. Then the code reads clearly and works with normal RecyclerView tooling.

CarryOverViewHolder extends j1_2 from the c2 package, and it keeps the adapter and a quantityWatcher that the next bind detaches. The name j1_2 is unclear. Every row holder in the app, from the staff picker to product, calendar and report rows, uses the same base. That makes the adapter code hard to follow. It also blocks ordinary RecyclerView use. Switching only this one class would leave the adapters' c and d signatures typed to j1_2 while the holders were something else. So I am doing all the holders at once and retyping the adapter overrides to RecyclerView.ViewHolder.

The adapters still extend h0_2, so I need to check that h0_2's abstract c and d methods accept RecyclerView.ViewHolder. If they do not, the overrides will not compile. I also need to check any other code that references j1_2 directly, which still needs a look. For this holder the fields and the constructor stay as they are. A test should bind a carry-over row twice and confirm the first watcher is detached before the second one is attached.